The thesis details controller's injected institution repository field is misspelled "institutitonRepository". The misspelling makes the code harder to read and search. It should be spelled correctly, as part of a wider pass fixing misleading or misspelled names across the codebase, with no change in behaviour.

In ThesisDetailsController, the InstitutionRepository is autowired into a field named institutitonRepository, with an extra "t". getThesisMetadata uses that field to call findOneByCode(instCode). If that returns null, it throws ObjectNotFoundException. The typo does nothing at runtime, because injection here is by type through @Autowired. It still hurts grep-ability, and it stands out next to the correctly named thesisMetadataRepository. I rename the field to institutionRepository and update its one use in getThesisMetadata.

The field is private, so nothing outside the class can refer to it directly. Still, I should check for references by name, such as ReflectionTestUtils or @InjectMocks-style tests that set the field by its string name, and update any I find. If the bean were ever resolved by field name as a qualifier fallback, the new name is probably the conventional bean name anyway. No new test is needed. Existing controller tests should still pass, including the unknown-institution path that throws ObjectNotFoundException.